On the user profile screen's company list, errors leave the list in a bad state. After a failed load, the empty view keeps showing the error message even when a later load comes back successful but empty. A failed "load more" leaves the footer stuck with no chance to retry. Pull-to-refresh does not reliably restart paging from the first page. Paging should recover cleanly after errors and refreshes.

Right now the success path just does currentPage++. A comment there says the page advances only on success and that the next load after showError asks for the same page again. That holds for load-more, but an initial load or refresh (isInit) should always leave us on page 2, wherever currentPage was before. So I set currentPage to 2 when isInit is true and increment it otherwise. I'm not touching the place where currentPage is reset before a refresh request; that still needs a look, and this change makes the success path correct either way. In showError, setEnableLoadMore(true) alone doesn't clear the adapter's load-more state. Calling loadMoreFail puts the footer into its retry state, so the user can tap it and ask for the same page again.

The empty view is shared. showError writes errorMsg into tvNotData, and nothing ever puts the default text back, so a later empty success still shows the old error. Rather than hardcode a string, I capture the inflated layout's original text in a field (notDataText) right after findViewById, and restore it when count == 0, just before setEmptyView. Tests should cover three cases: an error followed by an empty success shows the default text; a load-more failure followed by a retry requests the same page; and a refresh after several pages leaves currentPage at 2.